The bag gift pager doesn't fit with the rest of the gift code. It still implements an unclearly named click interface and takes an unclearly named adapter type in `onItemClick`. It also casts its callback to the old gift-selection interface. Meanwhile the neighbouring screens have moved to the BaseQuickAdapter item-click types and the current selection listener. The code that loads bag gifts sits in another package and cannot fill the pager's dots, adapter or page index. The bag pager should build against the shared types and be fillable by that loader, so opening the bag shows gifts with the first one chosen.

Right now `BagPagerLayout` implements `sz`, and its `onItemClick` takes a `Qy` adapter. Neither name says what it is, so I can't say much about them. The screens around it, such as the speed audio chat fragment, now use `BaseQuickAdapter` and its `OnItemClickListener`. So the pager should use that same pair, with `onItemClick(BaseQuickAdapter, View, int)`. The body only calls `adapter.getItem(position)` and then walks `giftList`, so changing the signature doesn't change what a tap does. A tap still checks only the tapped gift, clears the others, and reports the tapped gift through the callback.

The selection report is a cast of `callback` to the old selection interface. I'm moving every cast to `GiftSelectListener`. That covers the click handler and both branches of the removal path: one reports the new first gift, the other reports null when the list empties. The class comment needs the same rename. The contract stays the same. Whatever is passed to `setCallback` has to implement the listener, or the cast throws. The callback also has to be set before any click or load. I'm keeping that as it is.

The bag list loader, `GiftListCallback`, lives in package `unnamed`. Its `showBagGifts` clears `indicatorLayout` and inflates one dot per page of 10 gifts. It rounds up, so 23 gifts give 3 dots. It calls `giftAdapter.replaceData`, highlights the first dot and resets `pageIndex` to 0, having already reported the first gift through `callback` before clearing the dots. To do that it needs `inflater`, `indicatorLayout`, `giftAdapter`, `pageIndex` and `callback`. I'm also opening up `giftList`, because the adapter is built on it and the loader relies on `replaceData` refilling that same list. I thought about adding a method on the pager that takes the loaded list instead. But the loader already owns the paging arithmetic, and both constructors of that observer are set up around a direct target. Widening these fields to public is the smaller step. `context`, `giftRecycler` and `gridLayoutManager` stay private because nothing outside touches them.

Edge cases to watch: a null list makes the loader return early. An empty list adds no dots and skips the first-dot highlight. The removal branch in the pager reports null when nothing is left. A test should check three things. First, a tap on position k leaves exactly gift k checked and reports it. Second, loading n gifts yields the rounded-up page count of dots, with the first gift checked and reported. Third, removing the last gift reports null. Other users of the old click and selection types probably need the same migration, and those still need a look.